Two test classes, HistoryJobTest and WalletJobTest, each keep their own private copy of the helper that makes the simulated camera see a QR code. The copies have already drifted in shape: one is an extension on AppRun, the other takes the run as a parameter. Any change to how the camera is faked must be made twice. I want one shared helper that every job test can use in the same way.

Both copies do the same work. Each encodes the text with zxing's QRCodeWriter at 400 by 400, paints the bit matrix into a BufferedImage with black and white pixels, and writes it as a PNG temp file under "target". It then points the "device.camera.image" system property at that file and grants CAMERA through shadowOf(app). The HistoryJobTest copy is a private AppRun extension. The WalletJobTest copy is a private function that takes the run as an argument, so its call sites read cameraSees(run, …). The cause is plain duplication, and the drift between the two shows the cost.

I'll move the body into the shared common file next to Jobs, as a top-level public extension on AppRun, and bring over the zxing, AWT, ImageIO, File and Manifest imports. That file already imports shadowOf. I'm choosing a top-level function over a member of the Jobs object so that call sites can say run.cameraSees(...). That matches what HistoryJobTest already does, and it keeps HistoryJobTest's calls working after a single import change. WalletJobTest's J23 call becomes run.cameraSees(...). Both test classes drop their private copies and the imports that only those copies used. WalletJobTest keeps its @After noCamera cleanup, which probably clears the property, and that still needs a look. I'm not changing any behaviour, so the real check is that J23 and the HistoryJobTest QR scenarios still pass unchanged.